Theme colours reach the screen through several different ThemeColors helpers, depending on which screen you look at: the mind-map audio player, the mind-map editor, the shared mind-map viewer and the statistics panels each convert colours their own way before using them as icon tints, text colours or backgrounds. That makes it hard to tell whether a given icon will come out the same shade as its neighbour on another screen. Every screen should turn a theme colour into a drawable colour the same way, so like, collect, share, back and navigation icons match across the app in both light and dark themes.

In the audio-pattern activity, every icon tint goes through ThemeColors.adaptColor before being wrapped in a ColorStateList. That covers ivLike and shareBt in the initial setup, and ivLike, collectionBt and ivBack in both branches of the theme-switch code. The editor does the same with adaptColor for its back, backward and forward buttons, but uses toDisplayColor for the drawing board and root layout backgrounds. The shared viewer uses toTintColor, and the two statistics panels use toArgb. From the call sites these all seem to do one job: take a stored theme colour and give back the value to draw. I still need to read their bodies to confirm that they really agree, or to see where they differ.

Having four names for one job is the real problem. Each caller picks whichever helper it saw first, and any later adjustment to the mapping, such as for dark mode, has to be made in four places or it drifts. I want one helper that every screen calls. None of the existing names fits every use, because "tint" is wrong for a background or text colour and "argb" says nothing about adapting to the theme. So I will give ThemeColors a single neutral entry point, resolveColor, and switch every caller to it. The other option is to keep adaptColor and alias the rest to it, but that leaves the confusing names in place.

In this activity the swap is mechanical for the tint lists. The one place that needs care is the branch that picks the pill fill for llLike. It is taken when themeColor equals lightColor, or when the converted themeColor equals lightColor. If resolveColor maps any colour differently from adaptColor, this branch can flip between buttonColorNeutral and buttonColorTinted. That makes adaptColor's exact behaviour the thing resolveColor must keep for this call.

Some things stay as they are. tvLike.setTextColor takes darkColor or lightColor directly with no conversion. The stroked round rects and applyBackground calls take raw buttonColor, buttonColorNeutral, buttonColorTinted and buttonColorOnDark. I am not adding a conversion to those here, so their appearance does not change. Whether they ought to be converted is a separate question.

Outside this file, the editor, the shared viewer and both statistics panels all move to resolveColor, including the subscribe label's text colour in the style panel. Other files probably call the old helpers too, so I need to search for every use of adaptColor, toDisplayColor, toTintColor and toArgb. Only when none are left can the old helpers be deleted. Until then they could forward to resolveColor so nothing diverges.

For testing, resolveColor should return, for each theme constant (lightColor, darkColor, iconColor, likedColor, collectedColor), the same value the old helpers gave, in both light and dark theme. That proves the merge changes nothing visually. A second check should cover the pill-fill decision: lightColor, and any colour that resolves to lightColor, still gets the neutral fill, and a mid-tone colour still gets the tinted one.